The view-binding classes and some activities refer to view ids, layouts and strings by raw integers such as 2131296496 rather than by their resource names. These numbers cannot be read, and they silently break whenever resources are added or renumbered. They should refer to the named resource constants so the code stays correct and understandable.

Right now ActivityIdiomPjBindingImpl fills sViewsWithIds with seven hardcoded ints, mapping each to a slot from 1 to 7. Nothing tells a reader which view 2131297539 is. If the resource table is regenerated with different numbering, every binding points at the wrong or a missing view without a compile error. Named references fix that, because the compiler resolves them against the current R class. So I map the same slots to R.id.event1Container, ivBack, tvQuestion, ivTip, rvCell, rvChars and event5Container, keeping slot order unchanged. The class needs an import of hfgl.cylys.xbvc.R.

The same pattern repeats across the other binding impls, GuessRiddlesActivity's layout id, click ids and string ids, and probably further files, so I apply it consistently. One subtlety is the switch on v.getId(). It uses case R.id.ivBack, which compiles only if R ids are final constants in this module. That needs a check. A build plus launching each screen would confirm that the views bind to the expected slots.